The glitch camera preview should start reliably no matter which thread sets up the camera capture session, for example once the GL surface exists. Session callbacks, including the "The preview cannot start" toast on failure, should always run on the UI thread.

Right now createCaptureSession gets null as its handler. Camera2 then delivers the session state callbacks on the calling thread's looper. If the call comes from a thread without a looper, which is probably the case when it runs off the GL renderer's surface-created path, Camera2 rejects the call at once with a runtime exception. The surrounding try only catches CameraAccessException, so that exception is not handled there. Even when the calling thread does have a looper, onConfigureFailed shows a Toast and should touch the UI only from the main thread.

I plan to pass a Handler bound to getMainLooper(). That pins callback delivery to the UI thread no matter who calls, so I don't have to figure out which thread calls in or add a dedicated camera HandlerThread. I still need to check whether onConfigured does anything that must run on the GL thread. A Robolectric test that opens the activity with a camera, simulates surface creation, and idles the main looper should then show a configured preview, or the failure toast if configuration fails.